The shared test launcher always hands back a fully set-up MainActivity, so no test can observe what happens partway through its lifecycle, such as between start and resume. Tests for app-open and interstitial ad behaviour need to step through those stages themselves.

Today Start.launch() binds the Playback service into the shadow application and then returns Robolectric.buildActivity(MainActivity.class).setup(). By then create, start, resume and visible have all run, so a caller only gets the finished activity. An ads test needs to check that an app-open ad is showing right after start and has been dismissed and fetched again after resume. That check can't be written against an activity that has already been driven all the way through.

I'll have launch() still do the service binding but return the unstarted ActivityController, and let each caller decide how far to drive it. I prefer this to adding a second helper that returns the raw controller, because the Playback binding setup stays in one place. The existing callers (start() here, MainActivityTest and PlayerTest's field initialiser) then each call setup().get() and behave as before. The new ad tests can call create().start(), assert the showing state, and then call resume().visible(). The screenshot test must keep calling setup() so the decor view has been laid out before it is drawn.